Several local variable names in the camera surface callback for taking photos are misleading or break Java naming conventions. The size chosen from the supported picture sizes is held in a variable named for the preview. The parameters re-read from the camera carry a numbered suffix. The list of focus modes starts with a capital letter. This makes the setup code harder to read and easy to misread as preview logic. The names should say what the values are, and camera behaviour should stay exactly as it is.

The surface callback sets the target aspect ratio. It picks a size from getSupportedPictureSizes through findMatchingSize and passes it to setPictureSize, but it stores that size in previewSize. It applies the parameters, then calls getParameters again into parameters2 and reads getSupportedFocusModes into FocusModes. If the autofocus feature is present, it prefers continuous video focus, falls back to auto, and sets the mode on the original parameters object. Nothing here is broken. The names just mislead: previewSize suggests the preview resolution is being configured, and parameters2 gives no hint that it reflects what the camera actually accepted.

I want pure renames: pictureSize, appliedParameters, and a lower-camel focusModes. I considered restructuring the focus loops, for example by using contains() on the list. I am leaving that alone because it could subtly change behaviour, and this work is only about naming. Supported modes still come from the re-read parameters, while the focus mode is still set on the first parameters object, exactly as before. Which object each call uses must not shift during the rename. The same cleanup fits other camera and file classes, with names like sizes, m and m_, tmpList, dialog2 and e2, so I am renaming those in the same pass.

Every renamed identifier is method-local, so the only risk is a missed use, and the compiler will catch that. No test needs new assertions. A manual run should confirm that picture size and focus mode are still chosen as before, including on a device without FEATURE_CAMERA_AUTOFOCUS, where the focus mode is left unchanged.